MainActivity is hard to read and maintain because its dialogs and ad requests go through types and methods with meaningless short names. The exit dialog and the "Videos not available" popup are built through gi and gi.a with calls like a, b and c. The interstitial request is built as lm through lm.a. A reader has to guess which call sets the title, the message or a button. The activity should use the standard support-library AlertDialog API and a readably named ad-request type. Behaviour must stay exactly the same, and the other activities that build dialogs and ads the same way should match.

Right now MainActivity holds an lm adRequest, a gi exitDialog and a gi.a exitDialogBuilder. The videos click listener builds a gi.a and calls a with the mipmap icon, then a with "Sorry!". It calls b with the unavailable message, then b again with "OK" and a listener that cancels the dialog, and finally c to show it. showExitDialog makes a gi.a, hands dialogView to b, and takes the dialog from a no-argument b. loadInterstitialAd builds the request with a chained a on a new lm.a and passes it to interstitialAd.a. The calls themselves are fine. The problem is the names, which say nothing about what each call does.

I map each call from its arguments and its place in the chain. The gi.a builder is the support AlertDialog.Builder, so I import android.support.v7.app.AlertDialog. Then a(int) becomes setIcon and a(String) becomes setTitle. The one-argument b(String) becomes setMessage, and b(View) becomes setView. The no-argument b returns the dialog, so it is create. c is show, since the videos listener calls it for effect and ignores the result. The two-argument b with "OK" is the negative button. That matches GamesActivity, where a with "New Game" becomes setPositiveButton and b with "Home" becomes setNegativeButton. For the ad request, lm becomes AdLoadRequest, lm.a becomes AdLoadRequest.AdRequestBuilder, and the final a becomes build. The ad-request type itself still has to be renamed in its own file. The lm import goes away, while lk and lp stay because interstitialAd is still an lp.

I could write thin named wrappers around gi instead. But the call shapes match AlertDialog.Builder, and the framework type is what anyone reading the class expects, so a wrapper would only add a layer. GamesActivity builds the same dialogs and ad requests, and StudyEnglishActivity the same ad requests, so they move over in step. StudyEnglishActivity also needs its AdView lifecycle calls renamed, and PlaylistsEnglish switches to Volley types. Everything should also be checked for any leftover reference to gi or lm.

The main risk is swapping a positive and a negative button, or mistaking create for show. If the exit dialog were shown inside showExitDialog instead of just created, it would appear earlier than it does now. A test should check two things. First, tapping videos shows a dialog with the icon, the title "Sorry!", the message, and one "OK" negative button that dismisses it. Second, the exit dialog shows the custom view with its cancel and exit text views. It should also confirm that an interstitial still loads on the same triggers as before.